The join-meeting screen rejects the meeting links people now receive. Links are issued under a different address than before, so a valid pasted link shows the link error. The field should accept links in the current format so users can join.

In `afterTextChanged`, `JoinMeetingFragment` sets `join_meeting_link_error` on `meetingLinkInputLayout` when the text is empty or does not start with a hard-coded join prefix. Otherwise it clears the error. That prefix still names the old meeting address, so every link in the new format fails the `startsWith` check. I'll swap the prefix for the new join path and leave the empty check and the else branch as they are. Accepting both prefixes seems pointless if old links no longer work, and parsing the URI would be more than this needs.

The check is still case-sensitive and doesn't trim whitespace, so a pasted link with a leading space still errors. Other code probably hard-codes the same address, such as link parsing or deep-link filters, and needs a look. A test should show that a new-prefix link clears the error and that an old-prefix or empty field shows it.